The dialogs inflate their layouts through `g_2.a` in the `d0` package, a helper whose name says nothing about what it does. Dialog code should inflate its binding through a clearly named, shared helper and read the root view in one consistent way. Then anyone reading AddSkinDialog and its sibling dialogs can tell at a glance how the view is built.

Right now AddSkinDialog's onCreateDialog builds its `FormBindingBase` by calling `g_2.a(R.layout.add_my_skin_panel, getActivity().getLayoutInflater(), null)` and casting the result. onCreateView hands back `binding.getRoot()` on both paths: the early return when the activity is null or finishing, and the normal return after the isAlex observer is attached. The call works, but the name tells a reader nothing. The same pattern repeats in SettingsDialog, UploadDialog, ShareSkinDialog, UploadRulesDialog, DemoDialog and ReasonDialog, so I'm moving them all to a shared inflate helper with a readable name.

For this file I import `app.util.BindingInflater`, call `BindingInflater.inflate` with the same three arguments, and drop the `d0.g_2` import. The cast, the theme, the ordering relative to onCreateView and the view-model key all stay as they are. I'm also switching both onCreateView returns to the `root` field. ReasonDialog already reads `binding.root` directly, so that field should exist on these binding classes, but I still need to confirm that `FormBindingBase` exposes it.

The sibling dialogs import the helper from different packages (`app.util`, `util`, `databinding`). That needs checking so they all resolve to one class. A test should confirm the dialog inflates `add_my_skin_panel` and that onCreateView returns that same root on both paths.